Standard Kotlin runtime helpers are still referenced through scattered project-local aliases such as intrinsics.Intrinsics, q5.Intrinsics and lists.ListUtils. Code should call the real Kotlin stdlib classes so that it stays readable and consistent across the codebase.

In this class the remembered key list is seeded by wrapping a one-element array in ListUtils.asList and passing it to KeyList.addAll. The Intrinsics import comes from an intrinsics package. These are helper aliases rather than the Kotlin stdlib, and other files use different ones: q5.Intrinsics, checks.Intrinsics, q5.j_2.f and q5.j_2.b. The same helper ends up under several names. I'll import kotlin.jvm.internal.Intrinsics and call ArraysKt.asList directly. That is the stdlib function the wrapper probably stands for, so the list handed to addAll should be unchanged.

I'm doing this as a project-wide sweep, not a per-file fix. The same swap covers ExceptionsKt.addSuppressed, SequencesKt.generateSequence, CollectionsKt.listOf, and checkNotNullParameter/areEqual in place of the j_2 calls. I still need to check whether any old alias packages end up with no callers. A test should confirm that the remembered keys start out holding exactly chatList.state.getTarget().